The network layer is called in too many ways. Depending on the file, the same Rx request pipeline uses a different body builder (createRequestBody, toRequestBody, buildRequestBody, encodeParams), a different transformer (SchedulerTransformer, ResponseMapper, RxSchedulers) and a different observer base (ApiSubscriber, HttpSubscriber, ResultObserver). This makes the code hard to read and easy to get wrong. Every caller, the state-list paging source included, should use one consistent set of ApiHolder, transformer and observer names. Request behaviour must not change.

In this paging source, both the initial load and the after-load build the request body with ApiHolder.createRequestBody. They pass the Rx chain through SchedulerTransformer and subscribe with inner classes that extend ApiSubscriber<StateListResponse>. Other callers in the project reach the same API through differently named helpers: ResponseMapper, RxSchedulers, HttpSubscriber, ResultObserver, encodeParams, getApiService(). The problem is not a fault in this file. The project has several overlapping names for one concept, and the rest of the codebase is settling on createBody, ResponseTransformer and ApiObserver.

The work here is a mechanical swap. The two imports change to observer.ApiObserver and transformer.ResponseTransformer. Both createRequestBody calls become createBody. The two subscriber classes now extend ApiObserver. The map contents stay the same: pageNo 1 for the initial load, params.key for later pages, and userId. The onNext bodies also stay the same. I keep the class names LoadInitialSubscriber and LoadAfterSubscriber so the change stays small, even though "Subscriber" now reads a bit oddly. This only holds if ApiObserver offers an overridable onNext and an error hook that these classes override, and if ResponseTransformer does the same scheduler switching that SchedulerTransformer did. I still need to check that. Otherwise the callbacks could start running on a background thread, and that matters because postLoadState is called from onNext.

StateListSource changes the same way, and so do the other view models and activities that use these helpers. Once every caller is moved, I still need to check whether the old aliases can be deleted. A test should confirm that page one returns page two as the next key, that later pages advance from params.key, and that load state moves to DONE on success.